Every Robolectric test that starts the app first has to write today's date under CHECKING_TODAY_LOGIN in valvirio_preferences. Without it, the daily check-in opens over the screen under test. Tests should get a quiet start by default, with no per-test pre-seeding.

Right now each test that calls app.start() first writes LocalDate.now() under "CHECKING_TODAY_LOGIN" in the "valvirio_preferences" SharedPreferences. One test instead adds today's date to checkIns inside the start block. The stated reason is that the day's check-in, which opens six seconds in, would otherwise cover the 2FA sheets or the deep-linked screens. The same two lines and a comment are copied into DeepLinkStationTest, AccountFlutterTest, SendDeeplinkHandlerTest and ScreenBackButtonTest. Any new test that forgets them would probably fail because of a popup unrelated to what it tests.

I want the test harness, FlutterApp or its start setup, to mark today as already checked in before launching. Then every test's preference write can go, along with the now-unused LocalDate and RuntimeEnvironment imports. That change to the harness lives in a file not covered here and still needs doing. A test that actually exercises the check-in would then add back or clear the entry itself.